The base class for the settings screens hosts an AppCompat delegate through types and methods whose names are unclear, such as `m0_2`, `w_2`, `a_2` and single-letter calls like `k`, `E()` and `Z(true)`. It casts to a concrete delegate class and reads its internal fields to get the action bar and menu inflater. Nobody can tell what each lifecycle hook does, and any change in the support library can quietly break it. The class should do the same work through the public AppCompat delegate and action bar API, so it is readable and stays stable when dependencies are updated.

Today `DelegatePreferenceActivity` keeps a field of type `m0_2`, built directly with `new m0_2(this, null, null, this)`, and exposes it as `w_2`. Every override forwards to a method with an unclear one-letter name: `a`, `c`, `e`, `b`, `f`, `g`, `z`, `p`, `k`, `l`, `m`. Several places go further and cast back to `m0_2`. They call `E()`, read field `C` as an `a_2` action bar, and then call `Z(true)` or `Z(false)`. `getMenuInflater` reads and writes the delegate's `D` field and falls back to its `y` field. From the call sites I can guess the meaning: `E()` makes sure the action bar exists, `C` is the action bar, `Z` toggles the show/hide animation, and `i_2` is a menu inflater. None of that is readable, and all of it depends on the library's internals.

The fix is to depend only on the public `AppCompatDelegate` contract. I create the delegate with `AppCompatDelegate.create(this, null)` instead of constructing a concrete class. Each forwarded call then maps onto its named counterpart: `addContentView`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory` plus `onCreate`, `onDestroy`, `onPostCreate`, `setTitle` and the three `setContentView` overloads. Where the code reached for `C` after `E()`, `getSupportActionBar()` should cover it, since it probably ensures the action bar is initialised. `Z(bool)` becomes `setShowHideAnimationEnabled`. A few calls used to pass nothing, such as `f()` and `z()`. I now pass the saved-instance bundle, which is what the public signatures take.

`getMenuInflater` is the one place where I do not forward to the public equivalent. The delegate does expose an inflater through its public `getMenuInflater()`, but I keep my own lazily created one in the activity. I build it as a `SupportMenuInflater` over the action bar's themed context when there is an action bar, and over the activity itself otherwise. The old fallback was the delegate's `y` field, which I read as probably its context, so falling back to `this` should behave the same. Copying the field-poking approach would keep the fragility I am trying to remove.

There is one edge case. The inflater is cached on first use. If something asks for it before the settings screen calls `setSupportActionBar`, it keeps the plain activity context for good. The old code cached in `D` in the same way, so this is not new, but I still need to check when menus are first inflated. The null checks on the action bar in `onPostResume` and `onStop` stay, because without a toolbar there may be no action bar.

`SettingsActivity` has to follow. It casts to `m0_2`, calls `n(toolbar)`, `E()`, `C`, `X(true)` and `V(drawable)`. Those become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and its field type becomes `ActionBar`. The timer and stopwatch fragments also use unclear lifecycle names on `r_2`, which need moving to `Fragment`'s `onAttach`, `onCreate`, `onCreateView`, `onDestroy` and `onSaveInstanceState`. Any other subclass or caller of `getDelegate()` that still uses the old names still needs a look.

A test should check that the settings screen still shows a toolbar with the up affordance and the configured background colour. It should check that menus inflate with the action bar's themed context, and that title changes reach the toolbar. It should check that the show/hide animation is enabled after resume and disabled after stop. Finally, it should check that a configuration change and a content-view change still go through the delegate without crashing when there is no action bar.